The view binding classes look up their child views through a homegrown ViewFinder helper. Its package and method name differ from file to file: views.ViewFinder.findChildById, findChildView, viewbinding and viewutil variants. The binding for the room game rank head layout should use the standard AndroidX view binding lookup, like the other bindings. Lookups then go through one consistent, maintained helper, and the local ViewFinder copies can be retired.

Today RoomGameRankHeadBinding imports views.ViewFinder and calls ViewFinder.findChildById(rootView, id) for five ids in turn. Those ids are background, describe, game, player and sent. Each lookup sits in a nested null check inside the missingId labeled block, so the first view that is absent leaves id pointing at it for the error. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, because the ad hoc finders have scattered names and packages. I want this file on the same call so there is one lookup path across the project.

The swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings and change each of the five calls to ViewBindings.findChildViewById with the same arguments. The casts to AppCompatTextView and the plain View for background stay as they are. The nested structure and the id tracking stay too, and the header still isn't looked up since it is rootView itself. I still need to confirm the androidx viewbinding artifact is a dependency of this module, and that no remaining class imports views.ViewFinder before it can be deleted. A test should inflate the layout and check bind returns all five views. It should also confirm that a layout missing one id throws, naming that id.